The data-binding constructors, including `RoundedImageBinding`, declare their binding-component parameter with the unclear type name `androidx.databinding.e_2`. That hides what the argument is and sets these classes apart from the usual data-binding API. They should take a `DataBindingComponent`, so readers and callers see the standard type.

Right now `RoundedImageBinding` imports `androidx.databinding.e_2` and uses it as the type of its first constructor parameter, `bindingComponent`. The same type shows up in many sibling bindings (`TitleBinding2`, `TextBinding2`, `FrameLayoutBinding`, `BlurredImageBinding`, `CardHeaderBinding` and others). They either hand it to `super(0, root, bindingComponent)` or pass it up to an intermediate binding. The name says nothing about the argument. I'll switch the import here to `androidx.databinding.DataBindingComponent` and change the parameter type. The other classes spell the type out in full, so they get the same change in that form. Each constructor body stays exactly as it is.

These constructors chain into each other. `RoundedImageBinding` calls up to `RoundedProfileBinding`, and `ItemTextBindingImpl` calls `TextOnlyBinding`. If a subclass and its parent disagree on this type, the chain stops compiling. So every constructor in each chain has to move together, and I still need to check that the base class receiving `bindingComponent` really accepts `DataBindingComponent`. I should also search the project for leftover `e_2` uses, such as inflate helpers, factories and casts, and update them. A clean compile is the main check. Beyond that, a test that inflates a few of these bindings, with a component and with null, should show construction still works.